Several shared fields in the game canvas have names that say nothing true about what they hold, and the unit code that reads them is hard to follow. The value compared against 1 to 5 as the current chapter is called a third difficulty. The four-slot scratch array that collision boxes are mirrored through is called counters. The path searcher that units walk with is called an audio player. I want these, and the other misleading canvas fields the tests read by name, to be named for what they do. Game behaviour must stay exactly the same.

In Unit, GameCanvas.difficulty3 is only ever compared against small integers. It decides whether a newly placed unit starts moving (value 1). It picks which chapter's task checks apply for kinds 37 and 38 and the preceding branch (values 2, 3 and 4). It gates the effect part in phase 14 (value 5) and restricts health logic to phases 7, 32 and 21. It also chooses the record-based subKind 39 and removes the unit on arrival in chapter 2, phase 12. The surrounding comments already call this "chapter", so the field is plainly the area or chapter the player is in. currentArea says that and difficulty3 does not.

transformBox writes a box's left, top, right and bottom edges into GameCanvas.counters[0..3] and then mirrors them into scratchBox according to the flip value. Nothing there counts anything, so boxEdges is the honest name. Before I rename it I still need to look at the canvas side. If anything else in the project uses the same array as real counters, the rename would hide a shared-scratch clash rather than describe it, and that code would need its own look. The case 0 of the movement state calls findPath, getPath and getPathLength on GameCanvas.audioPlayer. The canvas documentation describes that object as the path search used by stage 0, so pathFinder fits.

I could instead keep the old names and add comments, or wrap them in accessors with better names. Comments already exist and have not made the call sites readable. Accessors would leave two names for one thing and add indirection to a hot per-frame path. A straight rename of the fields keeps every read and write identical and only changes what a reader sees. For the same reason I leave the logic alone, including the bracketing of the long && / || condition in the health check. The rename has to be purely mechanical, so every comparison, constant and branch in Unit stays as it is.

Renaming the fields on the canvas breaks compilation of every file that touches them, so each reference in Unit has to move at the same time. Those are the chapter checks, the four-edge scratch in transformBox and the three path calls. The canvas renames reach further than Unit. Fields such as frameOffsets, frameIndex and bonusTimer2 become walkPath, waypointIndex and walkLength. gameState2 becomes tutorialStep, timer1 becomes pauseMenuPage and autoAim becomes toolbarVisible. The Javadoc that mentions old names, for example the listHeights and difficulty3 references, needs the same update.

The main trap is that the tests read canvas fields by string through game.get(...), and the compiler will not catch a stale string. PauseTest, RingTest, RestoreTest, FrontEndTest and TutorialTest each look up fields such as timer1, autoAim, labelB, cityLevel, glyphOffsets, dialogWidth, gameState2, bubbles, listHead and listTail. Those strings must switch to the new names, or the lookup fails at run time instead of at build time. I should search the whole test tree for any remaining old field name in a string literal.

For testing, the existing suite is the real check. The pause menu page tests, ring and toolbar tests, restore dialog text tests, help page and menu scroll tests, and tutorial step walk should all pass unchanged apart from the renamed lookups. That shows behaviour is identical. It would also be worth a small test that runs into a chapter-gated situation, such as a unit placed in area 1 not moving. Such a test would read currentArea by name so a future rename of that field shows up immediately.